Several fragments and dialogs, including VehicleFormFragment, declare overridden signatures with opaque type names such as s3.a_2 for createBinding and r00.e_2 for flows. The signatures should use the real view-binding and coroutine Flow types so they read clearly and stay consistent across screens.

Today VehicleFormFragment's createBinding returns s3.a_2, and observeFlow takes an r00.e_2<T?>. These names are unclear to a reader. From how they are used, createBinding returns a generated VehicleFormBinding (it also stores it in _binding), and observeFlow hands the flow to collectFlow. So the intended types are probably androidx.viewbinding.ViewBinding and kotlinx.coroutines.flow.Flow. I will write both fully qualified in this file. An import would work too, but this file does not need one for so few uses. I leave the _binding assignment and the collectFlow call as they are.

These are overrides, so the new types have to match what BaseMvpFragment and the VehicleFormView interface declare. I still need to check those declarations and make sure they now use the same types. Otherwise the override fails to compile. Many sibling fragments and dialogs change their createBinding, and in QrReaderFragment showOptions, the same way. A few keep the old short names through import aliases. The real check here is a clean compile, plus making sure the screens still inflate and still collect their flows as before.